Several service interfaces (ILdvrActionManager, ILdvrCapacityController, IBoxProvider, IGsonFactory, INotificationManager) expose a second accessor, Impl_2, that just forwards to Impl. The duplicate entry point confuses readers, since it is unclear why it exists or which one to call. Callers should use the single canonical Impl accessor, and the redundant forwarding accessor should go away so there is only one way to reach each service.

In DvrSectionFragment, onStart and onStop reach the LDVR action manager and capacity controller through Impl_2.get(). Both are guarded by the "ldvr" permission check. On the Kotlin side, Impl_2.get() for each of these interfaces only returns Impl.get(), so switching every caller to Impl.get() changes no behaviour. The same instances are returned, and listeners added in onStart are still removed from the same objects in onStop. I keep the subscribe/unsubscribe symmetry and the permission guard exactly as they are. Only the accessor name changes.

I could keep Impl_2 as a deprecated alias. But leaving it makes the redundant path possible again. The cleaner route is to delete the Impl_2 objects from the interfaces and update every Java call site in one pass: BaseActivity, SessionErrorHandler, BaseShowSearchActivity, EosBoxControllerImpl and the RemoteControlTest. One thing to check is that Java can call Impl.get() as a static, which needs @JvmStatic. IBoxProvider.Impl.get() and INotificationManager.Impl.create() probably lack it, so I still need to look at how those are declared. The compiler will catch any Impl_2 reference I miss. The existing tests should pass unchanged, and nothing new needs pinning down beyond a clean build.